When more coupons load into the scholarship coupon list, whatever the user had already selected is cleared. Coupons on the newly loaded page that should be selected by default are not selected either. Paging should keep the user's choices and pre-select the new page's defaults, unless the list is read-only.

Right now `addData` calls `super.addData` and then clears both `selectedCoupons` and `selectedMap`. Each pagination append therefore throws away the user's picks. Nothing recomputes defaults for the new items, so defaults from `defaultSelectedList` on later pages never show as checked. One option is to rebuild the whole selection from scratch over the full data set. That would overwrite choices the user made by hand on earlier pages, such as unchecking a default. So I keep the existing state untouched and only look at the incoming `couponBeans`. For each one whose `userCouponId` is in `defaultSelectedList`, I put `true` in `selectedMap` and add the bean to `selectedCoupons`.

In read-only mode nothing should become selected, so the loop is guarded by `!readOnly`. I should check whether the same ID can show up on two pages, because that would add a duplicate to `selectedCoupons`.

A test should append a second page and confirm two things. Earlier selections survive. Defaults on the new page are checked, and they stay unchecked when the list is read-only.